The analytics helper reports a single payment-method type from a list of payment methods. When the list holds both enabled cards and enabled accounts, the result is whichever enabled one comes last. The event should instead report the combined card-and-account type, so that analytics reflect the payment options actually offered regardless of list order.

The loop over `pm` checks each enabled method. A CREDIT or DEBIT entry sets `type` to `card`, and an ACCOUNT entry sets it to `account`. Each assignment overwrites what came before, so a mixed list reports only its last enabled entry. The fix needs memory of what has been seen so far. Rather than add separate boolean flags, I can use `type` itself as that state. A card keeps `type` as `card` if it is empty or already `card`, and otherwise makes it `card + account`. An account does the mirror. Once the value is the combined one, further entries of either kind leave it combined, since it matches neither single value.

The combined return value is the plain string concatenation `card + account`. Whatever consumes this probably expects that exact form, and that still needs a look. Tests should pin down an empty list returning "", cards only, accounts only, and mixed lists in both orders giving the combined value. Disabled entries should not affect the result.